Three camera screens (Wi-Fi selection, alert e-mails, weekly alarm schedule) each turn a camera's HTTP reply into an error message in their own way. Each reads and throws away the reply body and maps "no answer", 401 and other non-200 statuses to the same three messages. The copies can drift apart. I want one shared behaviour for reading replies and reporting errors, so every camera screen reports failures the same way.

WifiSelectionList has two private static helpers. bodyOf returns the entity as a string, or "" when there is no entity or reading throws IOException. errorOf maps a null response to cam_error_no_connection, a 401 to cam_error_password, and anything else to cam_error_camera. EmailList and ProgDaySelection inline the same logic, with one difference: they drain the body before checking the status, and they drain it even on failure. I'll move both helpers into CameraConnection as package-level static methods. The activities already hold a CameraConnection, and the helpers only deal with HttpResponse, so that class is the natural home. A new utility class would add a file without any gain. CameraConnection then needs imports for R, HttpStatus and EntityUtils. The three activities drop their IOException and EntityUtils imports, and the WifiSelectionList copies go.

EmailList and ProgDaySelection will use the same guard as WifiSelectionList: null or not 200 returns errorOf, and otherwise the body is drained. So on an error reply the body is no longer consumed. That is probably fine, but I need to check that the connection handling doesn't depend on it. errorOf is only meaningful for failures; passing it a 200 would return cam_error_camera. Tests should cover null leading to no_connection, 401 to password, a status like 500 to camera, and bodyOf giving "" for a null entity.